The goods adapters resize the product picture with identical logic but give the layout-params local a different name in each place: `p` in the detail-recommend adapter, `lp1` and `item_normal_recycler_image_layoutParams1` in the others. That makes them harder to read and compare. Give it one clear, consistent name everywhere, with no change in behaviour.

In `bindData`, the code reads the picture's params and casts them to `RelativeLayout.LayoutParams`. It then sets height and width both to `itemSize` so the image is square, writes them back with `setLayoutParams`, and loads the image with `PicLoader`. The logic is fine. The only problem is the one-letter name `p`. The search-head adapter does the same thing with `lp1`, and the search-recommend adapter uses the long `item_normal_recycler_image_layoutParams1`. Someone comparing the three has to decode three names for one idea.

I'm renaming the local to `layoutParams` in all three adapters. It is descriptive without repeating the view's name. I'm not pulling this into a shared helper. That would go beyond a naming cleanup, and the adapters use different size fields (`itemSize` here, `imageSize` elsewhere). The rename is local to the method, so I should check that nothing else in `bindData` already uses `layoutParams`. There is no behaviour to test beyond the code still compiling and the images staying square.